The view binding classes call view-lookup and debounced-click helpers from an `unnamed` package rather than the ButterKnife runtime they are built against. QRDialog's binding should use the library's own helpers, as the other binding classes should, so bindings rely on one supported runtime.

Right now QRDialog_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to bind `ivQr` to R.id.iv_qr as an ImageView. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. The helpers come from a package whose name says nothing, and that is unclear. ButterKnife's `butterknife.internal.Utils` exposes a `findRequiredViewAsType` with the same arguments: source, id, description and class. So I can switch the import and call without touching the field, the id or the "field 'ivQr'" message. This file binds no click handler, so no debounced listener needs replacing here.

The same swap has to happen across the other bindings too: ActivityICode, FragmentTabHomepage, FragmentTabTicket and the BuyableMovieAdapter view holder. There `findRequiredView` and `castView` move to `Utils`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. After that I still need to check whether anything else imports the `unnamed` package. A test should confirm that binding QRDialog still fills `ivQr` and reports the same error text when the view is missing.